The profile test for adding a phone number is flaky and weak. It only checks that the typed number shows up somewhere on screen, and it checks the server call only after that. It should confirm the request went through and the phone list really gained an entry.

Right now the test types "01099998888" into edit_phone, taps btn_save, and waits until screen.texts() contains that number. Only then does it check once that the server saw the mobile/add POST with 200. The text check is loose. The number is probably still sitting in the edit_phone field itself, so the wait can pass before the save has gone through. Then the server assertion runs as a single immediate check, which makes it racy.

I'll turn it around. First I wait on server.saw for the POST, so the request is known to have finished. Then I read the adapter itemCount of rv_phones through screen.view, cast to RecyclerView, and wait until it is 2 and edit_phone is gone. That pins down a real new row and a closed input dialog, not just visible text. The expected count of 2 probably relies on the stub server starting with one phone; that still needs a look. The next step taps item 1, so the new row must exist at that index.